When the web view intercepts a scan link, the code that builds the barcode scan intent is harder to read than it should be. Every number or boolean option is handed to the intent as a generic serializable object, reached through a shared temporary variable and a pair of early `continue` jumps. Each option should instead be attached with its own type, so the scanner screen receives plain int, long, boolean, double and float extras it can read directly. The launched screen, action, flags, request code and string fallback should stay exactly as they are today.

Right now, when a scan URL is handled, the code fills in `CaptureActivity` as the default `captureActivity` on the builder. It copies the builder's activity and class into locals and creates an intent with the SCAN action and the clear-top and clear-when-task-reset flags. It then walks `builder.extras`. Integer, Long, Boolean, Double and Float values are cast into one `Serializable` variable and passed through `putExtra(String, Serializable)`. A Bundle, or any other value converted with `toString()`, is added directly, followed by `continue` so it skips that shared call. The control flow mixes two ways of exiting the loop, and typed options go in through the serializable overload rather than the overload for their own type. Reads such as `getIntExtra` probably still work, because the stored object is an Integer either way, but that is an indirect path I would rather not depend on.

I plan to call `putExtra` inside each branch with its specific cast. Java then still resolves each call to the `putExtra(String, Serializable)` overload, because overload resolution prefers a widening reference conversion over unboxing. With no shared step after the if chain, the `continue` statements and the `Serializable` local are no longer needed. I will also drop the `captureActivity` and `activity` locals and use `builder.activity` and `builder.captureActivity` directly, which makes the `Activity` and `Serializable` imports unused.

Everything else should keep its current behaviour: the same action, the same two flags, the default capture class, the string fallback for unknown types, and `startActivityForResult` called with `builder.requestCode`. A test should load the extras map with one value of each handled type plus an arbitrary object. It should then check each value with its typed getter (`getIntExtra`, `getLongExtra`, `getBooleanExtra`, `getDoubleExtra`, `getFloatExtra`, `getBundleExtra`), and confirm the arbitrary object arrives as its `toString()` text. It should also check the action, flags, target component and request code.